UserInfoRequest still builds its call and reads its result through the old request/response API. That API sets the endpoint with setTag and takes a HttpResponse2 with getResObject. It needs to follow the other requests onto the com.huawei.jallevio.network HttpRequest/HttpResponse types, so user info keeps loading after the old types go away.

Right now beforeRequest passes the URL from buildRequestUrl to setTag, then sets UserInfoResult as the response class and attaches the common params and headers from SchedulerProvider. onSuccess takes a HttpResponse2 and, once checkRes accepts it, hands response.getResObject() to the callback. The sibling requests (CommentDrawPrizeInfoRequest, ShareConfigRequest, MyOrderCountRequest, ProductRecommendRequest) are moving to the com.huawei.jallevio.network types. There the endpoint goes in through setUrl and the parsed body comes out of getData, so this class has to follow or it won't compile against the new BaseRequest2 signature.

I'll import HttpRequest and HttpResponse and switch setTag to setUrl. The onSuccess parameter becomes HttpResponse, and getResObject becomes getData. The rest of the chain stays as it is: response class, SchedulerProvider params and headers, and the checkRes gate. checkRes probably has to accept the new HttpResponse; that still needs a look. A test should confirm the URL lands in setUrl and that a UserInfoResult in getData reaches requestCallback.onSuccess only when checkRes passes.